In the amount fields (top-up, withdrawal, consignment), typing over selected text does not replace it. Selecting the whole amount and typing a digit keeps the old amount and adds the digit after it, instead of leaving just the new digit. Accepted input should replace the selection, as in any normal text field. The two-decimal limit must keep working as it does now.

AmountInputFilter's filter is asked what should replace the range dstart..dend of dest. Every accepting branch currently returns dest.subSequence(dstart, dend) + text. That puts the selected characters back and appends the new input after them, so a selection is never replaced. The comment even describes this as keeping the selected text. The rejecting branches return only dest.subSequence(dstart, dend), which leaves dest unchanged. That behaviour is correct and I keep it. With no selection, that range is empty, so both forms collapse to the same result. That is probably why the bug only appears when text is selected.

The fix is for each accepting branch to return text alone: the lone-point branch, the branch where a point already exists, and the plain branch. The decimal checks themselves still use dText, dstart and the point index, and I am not touching them. I also rewrite the comment on the plain branch.

A Robolectric test on AmountEditText should pin down three things. First, appending a third decimal to "12.34" is rejected. Second, replacing all of "12.34" with "5" gives "5". Third, a lone point typed into an empty field leaves it empty. That last case relies on checks earlier in the filter, which I still need to confirm.